Image preview is opened from shop, product, trial and forum screens, but callers still point to the old profile image preview and to its old entry names, such as showImageBrower and a. Point every caller at the preview's current home and single entry point, so the code builds and taps still open the gallery.

Today ShoppingDetailAdapter's click listener imports ImagePreviewActivity from the module.profile.imagepreview package. It records the tap with VdsAgent.onClick and then calls showImageBrower, passing the context, the tapped position and the url list cast to ArrayList<String>. The preview now lives under forum.imagepreview, and other callers need the same repair. TryEndDetailAdapter and ProductDetailsActivity use showImageBrower too, and the gobuy ImagePreviewListener calls a differently named method, a. I am making all of them use start, so there is one clear entry point.

Here the fix is only the import and the method name. The argument order stays the same, and so does the cast. The cast still throws ClassCastException if urls is not really an ArrayList at runtime, so that risk is unchanged. The analytics hook still runs before the preview opens. Several other files only need their import updated. Whether any reference to the old package remains elsewhere, including in Kotlin files and in the manifest, still needs a look. A test should tap an image and check that the preview opens at that position with the full url list.